The daily treasure box reward dialog assumes the server's reward info always has an action and a half_button. When either is missing, showing the dialog or tapping "直接领取" (claim directly) can crash the app. The dialog should tolerate those absent fields. A missing action should act as an empty one. When half_button is absent, the tap should do nothing rather than fail. The claim flow should stay as it is whenever the data is complete.

In `show`, `dialogAction` is set straight from `dialogRewardInfo.action`, while `index` already falls back to "" with an elvis. The direct-receive click handler reads `dialogRewardInfo.half_button` into `halfButton`. It then goes back to `dialogRewardInfo.half_button` for `send_reward_action` and `score` instead of using the local. That suggests `HttpDialogRewardInfo` now declares `action` and `half_button` as nullable, probably because the server can omit them. The current code either fails to compile or dereferences null.

The fix follows the existing pattern. `action` gets `?: ""` like `index`. In the click listener, a missing `half_button` returns from `setOnNotFastClickListener` before anything happens. No reward request is fired, the dialog is not dismissed, no `TaskCenterRewardRefreshEvent` is posted, and no `TaskCenterRewardDialog` opens. I prefer this to sending the request with empty strings, because without `half_button` there is no reward action and no score to show. A request like that could only fail, and the result dialog would show nothing. All later uses go through the local `halfButton` so the smart cast holds. The request stays fire-and-forget.

I should check the other users of `half_button` and `action` across the project, since the model change probably breaks them too. A test should cover three cases. With `half_button` null, a click makes no API call and leaves the dialog showing. With `half_button` present, `toGetReward2` gets its `reward_action` and `send_reward_action`, and the result dialog gets its `score`. A null `action` does not crash `show`.